The quotes API client can only fetch sparkline price histories. The app has no way to ask the server for the current bid and ask of instruments, or for the list of tradable instruments. Without these, live quotes and the dashboard's instrument list cannot be loaded over REST.

Right now IQuotesApi has a single Retrofit call, getPriceHistories, on v1/sparklines. It takes a comma-joined symbols query and returns a Result of a map from symbol to a list of doubles. Other code needs more from this interface. A quote stream wants to poll every instrument's current bid and ask. The dashboard wants the full instrument list, to fill the instruments it keeps in TradingPlatformState. So I am adding two suspend GETs that return the same Result wrapper the existing call uses, so callers can keep matching on Result.Success.

Both responses come wrapped in an items array. That makes me add small response classes nested in the interface: one holding a list of the existing Instrument type, and one whose item is symbol, bid and ask. Raw lists would not match that payload, and the nesting keeps these shapes under this API's name. A test should check that both payloads parse, and that a failed quotes request just yields a non-success Result, which the poller probably skips until its next round.